The room activities build their full-screen result, zoom and end-game dialogs with a transparent window background. They do this by passing the bare number 0 to the ColorDrawable constructor. That works, but a reader has to know that 0 is the ARGB value for fully transparent before the line makes sense. The same pattern is repeated in every dialog of every room, so it is easy to misread or copy wrongly. The background should say outright that it is transparent, and the dialogs should look exactly as they do today.

Each dialog-building method in Room11 sets the window to MATCH_PARENT in both directions. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0, under a "transparent background" comment. That covers the right-answer dialog, the zoom dialog that shows imageViewZoom, the wrong-answer dialog that cancels myTimer, and the level-complete dialog that plays soundLvlCompl. Behaviour is correct because 0 is fully transparent ARGB. The trouble is readability: the comment is doing the work the argument should do. The same idiom is repeated across Room5, Room8, Room12, Room15 and probably other rooms.

I'm replacing the literal with Color.TRANSPARENT at every call site, which means importing android.graphics.Color in each file that lacks it. Color.TRANSPARENT is defined as 0, so the drawable, and therefore what the player sees, is identical. I considered pulling the window setup into a shared helper, since every room repeats the same few lines. But that would change how the rooms are structured. This fix should stay a pure clarity change with zero behavioural risk. I also thought about a theme with a transparent windowBackground. That would move the intent into XML, away from the code people actually read, and it would touch the layouts and styles. The existing comments can stay; they now simply agree with the code.

Room12 uses the Color constant in its three dialogs, but its import list is not part of this work. I still need to confirm that android.graphics.Color is already imported there, or add it, so that file compiles. I also need to sweep the remaining room classes for any leftover ColorDrawable(0). No real logic changes, so there is nothing new for a test to pin. A quick manual check is enough: open each dialog type and confirm the background is still see-through.